The QQ share listener in the invite popup is written against the Tencent SDK's unreadable single-letter interface and field names. It should be written against the SDK's real named listener and error types, so the code is readable and matches how the SDK is documented and used elsewhere.

QQShareListener implements com.tencent.tauth.b and overrides three methods that are all called a: one with no arguments, one taking Object, and one taking d. Only the d overload does anything: it logs e.a and e.b joined by ":::::". Nobody reading this can tell which overload is cancel, completion or error, or what the two fields hold. The same SDK types are used in the sibling QZone listener and in the share popup listeners, and I am moving those to IUiListener and UiError together. Updating only some of them would leave the project on two incompatible SDK surfaces. Other places that use the SDK probably need a look as well.

The mapping follows the parameter types. The no-argument method becomes onCancel, the Object one becomes onComplete, and the d one becomes onError(UiError). Fields a and b become errorCode and errorMessage. The behaviour stays the same: cancel and complete stay empty, and the error log keeps the ":::::" separator. The class comment should say onError instead of "the d overload". A test should check that onError logs the code and message joined by ":::::" and that the other two callbacks do nothing.